Tests that start FrontView through the shared test helper rely on catching the tab notice that FrontView sends about 1.5 s after showing its tab. When that notice is not caught, the helper waits without result and tests fail. The helper should reliably return only after the notice has passed.

Today `frontView` registers an anonymous receiver for `R.string.ActionTabChangeNotice` on the test context before building the activity. It then calls `waitFor` until that receiver sets a flag. The notice comes from a timer 1.5 s after the tab is shown. It probably does not always reach a receiver registered on the test context this way, so the wait never ends. The receiver is also never unregistered, so each call leaves one behind.

I won't try to make the broadcast reliably observable. The helper only needs the notice, and its clearing of earlier screens, to be over. So I'll note the start time before building the activity and wait until more than 2000 ms have passed. That leaves about half a second of margin past 1.5 s. This also drops the leaked receiver. I still need to check that `waitFor`'s own timeout is longer than 2 s and that it lets the main looper run while it polls. Otherwise the timer never fires. A test should confirm that screens opened before the notice are gone once `frontView` returns.